The quick-pay presenter and its interface use the generic parameter name `aBoolean` for the Citrus-membership result and the sign-in check result. That name hides what the flag means. Readers have to trace the callers to tell whether a value is membership or login status. The parameters should say what they hold.

In the presenter, `notifyISCitrusMemberSuccess(Boolean aBoolean)` passes the flag straight to `onIsCitrusMemberSuccess`. Inside the `isUserSignedIn` callback, `success(Boolean aBoolean)` hands the value to `setUserLoginStatus` and then branches on it to call `getWallet()` when the user is signed in. The two booleans mean different things, but they carry the same meaningless name. I rename them to `isCitrusMember` and `isSignedIn` so the branch reads as a sign-in check. This is a pure rename: the calls, the branch and the callback wiring stay exactly as they are.

The interface `IQuickPayFragmentPresenter` declares `notifyISCitrusMemberSuccess`, so I rename its parameter the same way to keep the declaration and the implementation consistent. Java ignores parameter names for overriding, so nothing breaks either way. Other implementers or callers probably need no change, though it's worth a quick search for any other `aBoolean` uses in this flow. Behaviour doesn't change, so no new test is needed. The existing presenter tests should still pass.